The public static bridge that lets the nested render delegate call the page's private `__Render__control1` method has an unclear, synthetic-looking name (`_access$000`). It should get a descriptive name so that the render path reads clearly and can be maintained more easily.

The page class exposes a public static helper, `_access$000`, whose only job is to forward a page, an `HtmlTextWriter` and a `Control` to the private `__Render__control1`. The nested render delegate's `Invoke` first calls any chained `_next` render method and then calls this helper with `get_Target()` cast to the page type. The name says nothing about what the helper does, and the dollar sign makes it look like something nobody should touch. I'll rename it to `renderControl1`, which mirrors the method it forwards to, and update the one call in the delegate to match.

I'm keeping the bridge instead of widening `__Render__control1` itself, so the private render method stays private and its signature is unchanged. The helper stays public, so other code in the project might call it by its old name. I should search for that before renaming. A test should confirm that rendering still calls `_next` first and then the page's control rendering with the same writer and container.